The WsClient class uses opaque names in its SSL setup and in the WebSocket callbacks. There is a misspelled trust manager factory variable, and the callback parameters are called "s", "i" and "b". Anyone reading the close-logging or message-parsing code has to look up the library signatures to learn what each value means. The names should say what the values are: the close code, the close reason, whether the close was remote, the incoming message and the handshake. Behavior must stay exactly the same.

Right now the SSL context setup builds a KeyManagerFactory and a TrustManagerFactory from the same keyStore. The TrustManagerFactory sits in a variable named trustEnabe, which is unclear and looks like a typo. Inside the anonymous WebSocketClient, onOpen takes a ServerHandshake named s, and onMessage takes the raw text as s and parses it into a JSONObject. onClose takes (int i, String s, boolean b), logs all three joined by commas, and hands i and s on to onClosed. A reader can't tell from these names that the values are a close code, a reason string and a remote flag.

I'll rename trustEnabe to trustManagerFactory so it matches keyManagerFactory next to it. The callback parameters become handshake, message, code, reason and remote. These are purely local names: a parameter name in an override doesn't affect dispatch, and the variable is used only inside the try block. Nothing outside this file can depend on them. I'm choosing not to do anything bigger, such as extracting the SSL setup into a helper or reworking the log format. The log line keeps its exact text and order of values, so any log parsing keeps working. onClosed still gets the code and reason in the same order.

The main risk is missing a reference, so I need to update every use in the same method: both init calls that use the factory, the JSONObject constructor, the log concatenation and the onClosed call. The compiler catches any stale name. No behavior changes, so no new test is needed. At most, an existing test could check that a close still logs "[onClose] code,reason,remote" and forwards code and reason unchanged.